The test code repeats the lookup of the game's saved "DataScores" preferences in several places. GameRulesTest and GameJobsTest each define their own copy, and the GameMainRun runner reads it inline. I want one shared way for the tests and the runner to reach the saved data. Then the preferences name and mode are written only once.

Today GameRulesTest and GameJobsTest each have a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("DataScores", 0). GameMainRun's "prefs" command calls getSharedPreferences("DataScores", Context.MODE_PRIVATE) on the activity instead. The lookup is the same each time, so a change to the file name would mean editing three places. GameHost already holds the shared Robolectric setup for launching GameMain, so it is the natural home for a public static prefs() that returns the application's "DataScores" preferences. The runner reads from the application rather than the activity, which should probably give the same underlying store; that is worth a check.

The two test classes drop their copies and statically import GameHost.prefs, so existing call sites keep compiling unchanged. GameJobsTest no longer needs its SharedPreferences import, and GameMainRun drops Context. No test behaviour should change, so the existing suites passing is the check.